In 我的记录, snapshots and recordings should be listed newest first. Today each file is put at the front of its list in the order the files are found, so the lists end up in an arbitrary order. They should be ordered by capture time regardless of discovery order.

While walking the save folders, RecordActivity builds a PictureInfo or VideoInfo for every matching file and calls add(0, …) on tempPictures or tempVideos. That yields the reverse of visit order, and visit order depends on how the filesystem lists directories, not on when the files were made. So "newest first" is only true by accident. I could sort each list once after the scan. But these lists are filled inside a filter callback, and a sorted insert keeps the same shape as the existing add(0, …) line. Each new item goes before the first item whose time is not later than its own. Sizes here are small, so a linear scan is fine.

The comparison is a string compareTo on getPicTime() and getTime(). That only orders correctly if the time strings use a fixed-width, year-first format. I still need to check how they are produced. When times are equal, the later-found item goes in front, which matches the old behaviour. A test should stamp files with out-of-order last-modified times and check that both lists show them newest first.